In NetStateResponseListener, the field holding the h_2 instance is called netState. That misleads readers, since the object is the owner the callback reports back to, not some network state. The comment in onCompleted also names methods b() and c() and "the one-argument overload", none of which the code calls. The name and the comment should plainly describe what happens when a Graph request completes.

The listener keeps an h_2 in a field and constructor parameter named netState. When a GraphResponse arrives, onCompleted checks getError(). If it is null, it passes getJSONObject().toString() to h_2.onFriendsLoaded; otherwise it calls h_2.onFriendsFailed. The comment above this still talks about response.b(), c() and a one-argument overload. That no longer matches the calls in the method, and "one-argument overload" hides that the failure path goes to a separately named method. The name netState suggests a piece of state when it is really the host object that both static callbacks take as their first argument. So I'll rename it to host in the field, the parameter and both call sites.

The comment should name getError(), getJSONObject() and onFriendsFailed. Behaviour stays identical: same condition, same arguments, same targets. The field is public final, so other code may read it by name. I need to search for uses of netState on this class and update them, or the build will break. No new test is needed beyond checking that the project compiles and both branches still dispatch as before.